The EPG import mishandles two things. First, overlap detection compares an existing event's start against the new event's end in a different unit from the other comparisons, so genuine duplicates are missed. Second, events for channels known only by their channel name are discarded as unmatched. Both should be fixed so the imported guide is complete and free of duplicates.

In the duplicate check, each existing program's cstart and cend come from getStartTimeMillis and getEndTimeMillis. These are compared against startSecs and endSecs, except in one clause, which uses eventClone.getEndTimeSeconds() against cstart. That clause mixes sources, and probably units, with the rest of the condition, so an overlap where the existing event starts before the new one ends and ends at or after that end can slip through. I will use endSecs there so all three overlap tests use the same bounds. I am not changing the naming mismatch between millis and secs in this fix, but it still needs a look to confirm that the units really agree.

In the unmatched-service filter, an event is dropped, and previousEvent cleared, when its service name appears in none of matchedServices, serviceIdsByName, serviceNamesById or channelAliases. The channelNames map is never consulted, so events for channels known only by name are lost. I will add a channelNames.containsKey check to that guard, and I should check that the else branch can resolve such names. Tests should cover an overlapping event that only the corrected clause catches, and an event whose service name exists only in channelNames and is now kept.